The math challenge settings bottom sheet and its inner settings content resolve their ViewModelStoreOwner and AlarmViewModel by handing the wrapper composer object to helpers that expect the underlying composer. The alarm screen ad banner has the same mismatch when it collects flows into state. As a result, opening the math challenge setup, or showing that banner, can fail or misbehave. Showing the sheet and obtaining the view model should work reliably, with the same owner and extras behaviour as today.

Right now MathChallengeSettingsBottomSheet and the private MathChallengeSettings both call w5.b_2.a.c(composer, 6) to look up the ViewModelStoreOwner, throwing IllegalStateException when none is found. They then call w5.d_2.b(AlarmViewModel::class, owner, null, null, extras, composer, 0, 0). Both calls pass the wrapper `composer` itself. Elsewhere in these functions the wrapper's own methods are used directly (V, E, C). That suggests these helpers probably want the raw composer the wrapper exposes as `c`. Passing the wrapper is a type or contract mismatch, and that is the bug.

The smallest consistent fix is to pass composer.c at each of those four call sites and leave everything else alone. That covers the owner lookup, the null check and its message, the extras fallback to v5.a_2.b_2.c, and the cast to AlarmViewModel. I could wrap the helpers to accept the wrapper instead, but that would touch shared code for a local problem. The same pattern appears in the ad banner, where s5.a_2.c is handed `composer` for adsDisabledFlow and AdsInitializer.initializedFlowReadOnly. Those two calls get composer.c as well. Other call sites in the project that pass the wrapper to these helpers still need a look.

A test should open the math challenge settings sheet under a normal ViewModelStoreOwner and confirm it composes and obtains an AlarmViewModel. It should also check that the settings content inside the sheet resolves the same view model instance. The missing-owner case should still throw with the existing message. For the banner, a test should check that the ads-disabled and SDK-ready states reflect their flows.